CategoryBrowserActivity's response handler calls its raw server reply `str`, which says nothing about what it holds. This is part of a wider cleanup of vague local names across the activities. The handler should read clearly, with no change in behaviour.

Right now processResponse(String str) parses `str` into a JSONObject, checks "success", and reads "data" and "categories". In the catch block it passes the same string to ErrorReporter as the "BADJSON" custom data, next to REQUEST_URL. The name `str` gives only the type. A reader has to work out from the first statement of the try block that it is the HTTP reply body. I'll rename the parameter to `response`, which says what it is and matches the method name.

This is a rename only. The parameter is used in two places: the JSONObject constructor and the BADJSON report. Both have to change so the error report still gets the raw text. The method signature's type stays String, so its callers don't need to change. Java binds arguments by position, so the new name can't break them. The only thing to check is that nothing else in the method already uses `response`. A compile plus one successful and one malformed response should show identical behaviour.